The image upload success path names its value as a single `url`, and the comment calls it "the path". An upload can cover several images, so the string handed to the page's `setUploadPath` probably carries more than one URL. The names and comment should say so, without changing behaviour.

Today the `onSuccess(String url)` callback on `ImageUploadTask.OnUploadFinishCallback` calls `bettingOn755257()`, logs the success and forwards the string to `uploadSuccess(url)`. That method calls `initialPublic589896()` and, if `webView` is not null, posts a runnable with a 1000 ms delay. The runnable loads `javascript:setUploadPath(...)` with the value escaped by `JSONObject.quote`. The upload is started with a `count`, so the single-URL naming probably misleads anyone reading or extending this flow.

I'll rename the parameter to `urls` in both the callback and `uploadSuccess`, and reword the comment. I could instead change the callback to deliver a list and build a JS array. That would mean changing the `ImageUploadTask` interface and whatever `setUploadPath` expects on the page, which is well beyond a naming fix. Quoting the whole string keeps any separators inside a single JS string literal, so the script call doesn't change. The unclear helper calls stay as they are. A test should check that, after an upload of several images, the exact string from the callback reaches `setUploadPath` as one quoted literal, unchanged from the current output.